Java callers can't get to the tag list or the adapter behind TagLayoutManager. The adapter is private, and tags is reachable only through a Kotlin getter. Java code that sets up or inspects tag layouts needs both to be plain public fields it can read directly.

Today TagLayoutManager keeps its TagAdapter in a private property named adapter. The init block attaches it to config.tagLayout, and the tag-setting code pushes filtered lists into it with setData. Inside TagAdapter, tags is a val that Kotlin exposes to Java only as getTags(). Java callers therefore cannot reach the adapter at all, and can reach the list only through an accessor. Other classes in the project are gaining @JvmField in the same way, which suggests the Java side expects field access across the board.

I'll make the adapter public with @JvmField and rename it to tagAdapter, since a public field called adapter is vague next to RecyclerView's own adapter. I'll also put @JvmField on TagAdapter.tags. I'm not adding getter methods, because field syntax is what the Java callers probably use. The references in init and in the -1-filtering path move to the new name. Behaviour stays the same: removeAll still mutates the caller's list in place. Anything that called getTags() from Java needs a look, because that accessor disappears. A test should check that the RecyclerView's adapter is the same instance as tagAdapter, and that setting tags still drops the -1 entries.